Generation > Java gives wrong output for a model imported from sources through File > Import Files. The JDK library packages that the import adds to the model are written out as if the user had modelled them. The generated classes lack the imports they need, so they do not compile. The closing dialog always says "N file(s) generated.", even when nothing could be written, for example when the chosen folder cannot be created. The imported model should generate only the user's classes, as sources that compile. Every failure should be reported, together with the number of files actually written.

Today the menu action asks for a directory and calls generate. That walks every model returned by getModels() and generates each element that the language has templates for. It then shows written.size() followed by " file(s) generated." as an information message. The test matches that shape. It sets up the application by hand, builds an empty project, adds a class Order inside a transaction, and looks up the Generation menu through MenuRegistry. It expects two items, fires the first item's action directly, and checks for Order.java and the text "1 file(s) generated." Nothing in that setup goes through the real main window or a real import, so none of the problems users hit with imported models show up.

I see several causes. An import adds the Java library packages to the model, and the walk over the models generates them alongside the user's packages. The generated classes carry no Java imports, so Order, which uses List, does not compile. Operation bodies are stored from the parser's toString(), so they probably keep their surrounding braces, and the template then wraps them again. Any import information would also have to come from the import dependencies. CommandSmCreateImportDependency hands source and target to createDependency in the wrong order for its factory, so client and supplier end up swapped. Finally, the count treats every entry in the written list as a file. An entry that is not a file on disk is most likely a failure, and that failure is currently counted as success.

For the library packages I could filter by name, for example by skipping anything under "java". But the generation dialog's tree already decides what a user's model is, through StaticElementRenderingStrategy. Walking the same children keeps the menu item and the dialog in agreement. For the count, I will check each entry with File.isFile, count the files, and collect everything else. If anything was collected, an error dialog starts with "Generation failed:", lists the entries, and still ends with the file count.

Other pieces move with this. PreparedClassifier gains getImports, backed by the accessory, so the template can emit sorted imports. GeneralJavaImport passes bodies through a helper that drops the outer braces, which means GeneralJavaImportTest's expected "body" lines change. CommandSmCreateImportDependency passes target and then source, and its comment should say which is client and which is supplier. The Java template still needs a look to confirm it uses the new imports.

The edge cases mostly come from sharing one frame between the tests, started once with poseidon.home set to target so the reverse-engineering module loads. The model may also hold the other test's class. So I cannot hard-code the count, and instead derive it from the regular files under the output directory. The import runs asynchronously, so the test polls for the "shop" package and Customer with a bounded wait, then flushes the event queue. For the failure case, a child of a regular file can never be created as a directory, which gives a dependable error with zero files.

The test should drive everything through the main window. First it imports two small sources via the chooser, then runs the Java item. It should assert that the reported count equals the files on disk and that no "java" directory appears. It should also check that shop/Order.java contains "import java.util.List;" and that Order and Customer compile with the system compiler. The second test adds Invoice, aims generation at a path under a plain file, and expects a message that starts with "Generation failed:" and contains "0 file(s) generated."